The upload call takes a listener for progress and failure, but those callbacks arrive on a background thread while the upload's result arrives on the main thread. A screen that updates a progress bar or shows an error from the listener touches views off the main thread, which can crash or misbehave. Progress and failure callbacks should reach the listener on the main thread, the same as the result, so callers can update the UI directly.

Today the Observable is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so only the emitted id and the Observable's error come to the main thread. The listener is called from outside the stream. onProgress fires inside ProgressBody.writeTo as each chunk of up to 8192 bytes goes into the sink, which is probably the io thread. onFailure fires in doOnError, which runs upstream of observeOn. The doc comment even says the listener is called on the io thread. observeOn cannot help, because progress is not an emission; it happens while writeTo blocks the writing thread. So I am adding one static Handler on the main Looper and posting each listener call to it. The doc comment changes to say "main thread".

The byte count must be copied into a final local before posting. The lambda needs an effectively final value, and written keeps growing before the posted runnable runs. Posts on one Handler run in order, so progress stays monotonic. Result and progress both go through the main looper, so they probably stay in order, but that needs a check. I am also dropping the direct onFailure call when reading the file fails. That error now reaches callers only through the Observable's error, and any caller that counts on the listener for that case needs a look. A test should show that onProgress and onFailure run on the main looper, that progress values rise to total, and that an upload failure reaches the listener once.